The billing test that starts a purchase while not purchased can pass without really checking anything. Any billing screen that the purchase would open never gets a chance to start before the assertions run. The test should fail whenever a billing flow is actually launched.

Right now the test calls `billManager.purchase` and sleeps 200 ms. It then calls `UiTestSupport.waitFor { true }`, whose condition is met at once, so it probably returns without running pending main-thread work. The purchase runs on the IO dispatcher, and a started billing flow would be posted to the main thread. Under Robolectric that posted runnable most likely sits in the main looper until something idles it. So `nextStartedActivity` can be null simply because nothing has run yet, and `assertNull` proves little.

I can't wait for a condition here, because I'm asserting that something does not happen. So I keep the sleep to let the IO work finish, then idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`. That runs anything posted before the assertions. The change needs an `android.os.Looper` import, and a short comment explaining why the idle is there. One gap remains: if the IO work takes longer than 200 ms, the check can still miss a launch. The test should pin down that no activity is started and that `FocusSettings.purchased` stays false once all queued main-thread work has run.